Two problems in the sleep feature. A track cannot be put into the sleep playlist a second time: adding Rain again should give a playlist of Lullaby, Rain, Waves, Rain, with each entry shown as its own row. Also, if the screen goes off while the sleep dock is running and comes back on after the timer has ended, the dock should close and playback should not start again.

The playlist test adds a track from the album detail list view and then checks the playlist rows after a pause and resume. I want it to add index 1 and then index 0 (Rain again) from the same tracks list, and expect four rows in order: Lullaby, Rain, Waves, Rain. I suspect the playlist is stored or deduplicated by track identity, so a second add is dropped or merged. That needs a look. The fix belongs where entries are stored: keep one entry per add, by position, and do not collapse equal tracks. Deleting by row also has to stay positional. The test already clicks the delete button on row 1, the first Rain. Whether the checks after that confirm the later Rain survives still needs a look.

For the dock, the present behaviour on resume probably restarts playback, or re-arms the timer, without checking whether the finish time has passed. I would rather check elapsed time on resume and finish the activity than rely on a callback that may not fire while paused. That callback can be missed when the screen is off. A new test starts the dock, pauses it, waits 6000 ms (which I assume is past the dock's end as set up by startDock), and resumes. It asserts that the activity is finishing and that no service was started. The existing test that checks the finish-time preference and a single player should keep passing.